The double-tap zoom in GestureZoomFunction should build and aim its vertical pan at the tapped point. Its target-offset math reads the view height straight from the size's packed value, which probably isn't reachable that way, so it should go through the proper accessor.

On a zoom-in, the code asks CameraScreenKt.clampPanOffset for a target offset. The x part is centerX minus the tap's x, times targetScale - 1. The y part is half the view height minus the tap's y, times the same factor. The height comes from the low 32 bits of intSize's packed value: it is masked with 4294967295L, cast to int and divided by 2.0f. The tap position still reads offsetUtils.packedValue as a field, but the size is read as intSize.packedValue, which probably is not exposed as a field on that type. I switch only the size to getPackedValue() and keep the mask, the cast and the division as they are, so the numbers should not change. I see no reason to rewrite the math or change the size type.

The caller, runTransition, now passes f5.d_2(ctx.coroutineContext) into this class, and the spring pieces (SpringFrameAction, SpringAnimationCoroutine) come with it. The constructor and the spring launch still need a look to confirm they match. A test should pin the offset before clamping. In a 1000 px wide view, a tap at x 700 with targetScale - 1 of 1.5 should give -300. The y part should follow the same rule using half the height, including an odd height, where half is a .5 value.